The callback names in the ARC console app's screens are misleading. MeshScreen takes `onOpenDroid`, but it actually jumps to a workspace. RegisterScreen takes `onOpenMail`, but it opens any web workspace in the browser. A couple of comments in `ArcApp` are also wrong: one mentions an "enclave URL", and another points "above" to a fallback. Names and comments should say what actually happens so readers aren't misled.

Today `ArcApp` passes `onOpenDroid = { id -> activeId = id }` to MeshScreen, and all that does is switch the active workspace. It also passes `onOpenMail` to RegisterScreen, which joins `settings.arcBaseUrl` (trailing slash trimmed) with the workspace's `webPath` and starts an ACTION_VIEW intent. Nothing about either action is specific to droids or mail. So I'm renaming them `onOpenWorkspace` and `onOpenWeb`. Each rename has to reach every place the name appears: the MeshScreen parameter, its `clickable` call and its KDoc link, the RegisterScreen parameter and its `FilledTonalButton` handler, and the two named arguments in `ArcApp`. Because the call sites use named arguments, a rename missed on either side fails to compile, which acts as a useful check. I'm not changing any behaviour, and I'm leaving the start id "deck" alone.

I'll also fix two comments in `ArcApp`. The `ArcApi` one should say the ARC base URL, since `remember` is keyed on `arcBaseUrl`. The `activeId` one should say the fallback is handled "below", because it is probably applied later in the function; I'll confirm that. A test isn't really needed. A compile plus a quick tap on a mesh service row and on the web button should show the same results as before.